DispatchHolder has two roles that silently drop what they are given. When a permission request result arrives for a known fragment, nothing is forwarded to that fragment, so it never learns whether the user granted or denied the permissions. The audio role builds its AudioAttributes from fixed values and ignores the AudioOptions passed in, so callers cannot choose content type, flags, usage, capture policy or spatialization. Both roles should honour their inputs. Results should reach the fragment that asked, and the attributes should reflect the caller's options.

In the permission path, DispatchHolder looks up the pending request's `who` through `callback.fragmentStore.findByWho`. It only uses the result for a null check that logs "Permission request result delivered for unknown Fragment". When the fragment is found, nothing happens. The cause is that the lookup result is thrown away and the pending request does not carry a request code. `PendingPermissionRequest` now holds a `requestCode` alongside `who`. With that, I can keep the found fragment, cast it to androidx `Fragment`, and call `onRequestPermissionsResult` with that code plus the permissions and grant results. The cast assumes fragmentStore only ever holds androidx Fragments. That probably holds, but the store's element type still needs a look. The unknown-fragment warning and the "No permissions were requested" branch should keep their current behaviour.

In the audio constructor, the builder is hard-wired to content type 0, flags 0 and usage 1. On API 29 and up it sets capture policy 1, and on 32 and up spatialization 0. The `options` argument is never read, because AudioOptions has no fields. I am giving AudioOptions public int fields whose defaults equal today's constants. A default-constructed AudioOptions then yields exactly the same attributes as before. I read each setter's value from the options and keep the existing `DeviceInfo.sdkInt` guards, so older devices still skip the setters they lack. The comments should describe the defaults instead of claiming fixed values.

Tests should construct a DispatchHolder for a pending request whose `who` resolves to a Fragment. They should assert that the fragment receives the same request code, permission array and grant results. For audio, a test should set non-default options and check that the built `target` AudioAttributes reports them, and that default options still give unknown content and media usage.